Composable dispatch code still casts its first argument to the project's own app.layout.Presenter type, not to the Compose column scope. FriendsDiscoveryComposables.FiltersSection, in case 23 of ComposableLambdaWrapper, is one such call. Other call sites are moving to the standard ColumnScope. Until this cast matches that scope, the argument passed at runtime may not match it, and FiltersSection's signature stays out of step. The wanted outcome is that the wrapper casts to androidx ColumnScope.

Right now case 23 of ComposableLambdaWrapper casts firstArg to app.layout.Presenter before calling FriendsDiscoveryComposables.FiltersSection, along with the preferences, the event-sink Function1 and the composer. Elsewhere the column scope is moving to androidx's ColumnScope. Callers pass ColumnScopeInstance.INSTANCE, and PushNotificationsList and the content lambdas now take ColumnScope. FiltersSection is probably declared the same way. Until this cast changes too, it would either fail to compile against the new signature or, if the object passed in is ColumnScopeInstance, throw ClassCastException at runtime.

I will swap the import and cast type to ColumnScope and leave the other arguments and the updateChangedFlags(changedFlags | 1) handling as they are. I could keep Presenter and map it across, but a shim type that only wraps the standard scope adds nothing. Other files still import app.layout.RowContentScope, so I need to check them. BoxScope replacing Controller is part of the same move. A test should invoke case 23 with ColumnScopeInstance.INSTANCE and confirm FiltersSection renders without a cast error.